The analytics helper still reads the track id through DCGlobalDataHolder's explicit getter call, getMyTrackId(). Other classes are moving to idiomatic property access for the same values. The global data holder probably now exposes the track id as a property named myTrackId, so the old getter call style needs to go. The analytics code should read the track id the same way as the rest of the codebase. The project must build, and the Firebase, Facebook and Branch events must keep sending track_id exactly as they do today.

Today this analytics object reads the track id by calling DCGlobalDataHolder.getMyTrackId() in three places. One puts it into the params bundle under "track_id". The other two are the Branch event paths. In those, it is checked with DCValidation.isInputPurelyEmpty and then added as a custom data property. One Branch path also stores the value in a local trackId before building the BranchEvent. The need is consistency, and probably compilation too. Alongside this, DcAnalyticsEventV2, DCFeedAnalyticsModelDb and DocApplication switch to DCGlobalDataHolder.myTrackId. Other callers move from getter calls such as getViewModel() and getTextTitle() to property access. So the holder likely now declares myTrackId as a Kotlin property.

I will only swap each getter call for the property read and leave the logic alone. The empty checks stay, as do the try/catch around the bundle and the fallback to DocApplication.getContext() when context is null. I could take this chance to reuse the local trackId variable instead of reading the holder twice in that Branch block. I am leaving that out to keep the change mechanical, because both forms read the same value. The track id may be null, as the ?.let use in DocApplication suggests. That stays handled by isInputPurelyEmpty on the Branch paths, and the bundle path passes whatever putString receives, as before.

Every remaining getMyTrackId() call across the project has to be converted, including files I have not touched yet. A search for the old name should come back empty. A test should pin down three things: track_id is attached when the holder has a value, it is omitted from Branch events when the value is empty, and the bundle carries the same string as before.